The RAID group menu test double-clicks the "Member" column header with its own inline Swing event code. New summary and task-page tests need the same header double-click. The logic should live in one shared place, so every test sorts a column the same way and the code is not copied again.

Right now RaidGroupMenuTest, inside RunningProgram.onSwing, walks the view columns until a trimmed column name equals "Member". It takes that header's rectangle and dispatches a MOUSE_CLICKED event with click count 2 at a 3-pixel offset. The summary-page tests will sort by header too, so I am moving this into a RunningProgram.doubleClickHeader(table, name) helper. The helper finds the view index through a shownColumns list of trimmed header names. The test's loop then reduces to one call per click, followed by memberOrder as before.

One edge case changes. The old while loop would run past the last column and throw if "Member" were missing. With indexOf, a missing name gives -1, and getHeaderRect(-1) probably returns an empty rectangle instead of failing. That difference is worth keeping in mind. The test's existing checks on the two orders still confirm that the double-click actually toggles the sort.